The toast and network helpers sit behind an unclear class name, `a_2`, with cryptic method names like `j0`, `k0` and `a0`. Call sites are hard to read and hard to search. These helpers should be reachable under descriptive names, and imports that point at the wrong packages should be corrected.

Right now AlbumSyncRunnable calls `a_2.j0(fragment.activity, ...)` to show a message while a track is refreshing. It imports `com.google.gson.internal.sql.a_2` to do it, along with `app.util.AppUtils`. Other classes use `j0` and `k0` for toasts and `a0` for a connectivity check. The names say nothing about what they do. I am moving every caller to `com.google.gson.internal.sql.AppUtils.showToast`, and in one place to `isNetworkConnected`, in the same pass.

This file still imports a separate `AppUtils`, which now comes from `util`. To avoid a name clash, I write the gson-package class fully qualified at the call site and drop the `a_2` import. Both `j0` and `k0` callers now go to `showToast`. I should check that the two old methods really behaved the same, because TrackDeleteObserver used `k0`.

The refreshing guard has to stay as it is: a message, then an early return before `confirmAlbumDownload`. A test should confirm that the message shows and that no download is offered while refreshing.